Many names in the main activity and the bookmark and history code say something different from what the code does. The bookmark toggle calls "updateViewModel" and "setAppViewModelItem". History is recorded through "setInfoViewModelItem". The update-dialog button handler is called "onExitClick". The ad-dismissal notification is called "...Loaded". The viewer tracks an image id under the name "title". This makes the code hard to read and easy to misuse. Rename these so each name describes its real role, and fix comments that are misleading. Behaviour must not change.

Reading MainActivity, many names no longer match what they do. `updateViewModel(key)` calls `AppViewModel.setKeyword`, which actually deletes a bookmark row through `updatePlaylistStatusAsync`. `setAppViewModelItem` inserts a bookmark. `setInfoViewModelItem` records history. `pendingPath` holds a URL, not a path. The positive button of the new-version dialog is wired to `onExitClick`, although it is the update action. After an interstitial is dismissed, the code calls `notifyAdCallbackLoaded`, which reports `Boolean.TRUE` to the ad callback. `logConsentFormError` is the failure callback of the consent-info update request, not of a consent form. `loadConsentFormStart` only calls `fetchRemoteConfig`. The broadcast extra `dm_2` is read into `statusName` and then shown as the error toast.

None of this is a runtime bug. The cost is that readers and callers get misled. The fragment's bookmark toggle reads as "update view model with title", when it really removes the bookmark for `idImg`. `DetailViewModel` stores the id in `currentTitle` and looks it up through `getPlaylistsByName`. So I'll rename by role. In MainActivity that means `pendingUrl`, `addBookmark` and `removeBookmark(id)`, `addToHistory`, `onUpdateClick`, `notifyAdCallbackDismissed`, `logConsentInfoUpdateError` and `startRemoteConfigFetch`. It also means `showDeleteOneDialog` and `showDeleteAllDialog` in place of the vague primary and secondary confirms; those two names are inferred from the confirm dialogs they open. In `AppViewModel`, `setItem` becomes `addBookmark` and `setKeyword` becomes `removeBookmark`. In `RoomRepository`, `getPlaylistsByName` becomes `getPlaylistItem` and `updatePlaylistStatus(Async)` becomes `removePlaylistItem(Async)`. In `DetailViewModel`, `currentTitle` becomes `currentImageId`.

I'm doing pure renames rather than merging or restructuring. For example, the activity wrappers could be dropped so fragments call the view models directly. That would change ownership and the `ViewModelProvider` scoping, and this task is only about naming. Bodies stay as they are. `removePlaylistItem` still deletes only when `hasText(id)` holds, and `onUpdateClick` still returns early when `isFinishing()`. The `HistoryViewModel.setItem` name stays. Only the local variable changes, from `infoViewModel` to `historyViewModel`, because that method's name is not misleading.

Some comments need fixing along with the names. One comment says `getScreenMetrics()` is assigned in onCreate, but it is the `screenMetrics` field that is assigned. The receiver comment claims the receiver is never exported. The `RECEIVER_NOT_EXPORTED` flag is only passed on TIRAMISU and later, so the comment should say that holds from API 33. In the repository, the deletion guard comment mentions `isValid`, but the check is `hasText`. The cross-reference to `getPlaylistsByName` in `getPlaylists` also needs updating.

Every caller has to move with the renames. `DetailListImageHeightFragment` uses `setInfoViewModelItem` in two places and uses `setAppViewModelItem` and `updateViewModel` in its toggle. Its `currentTitle` field and `setCurrentTitle` call become `currentImageId` and `setCurrentImageId`. Whatever fragments call `showPrimaryConfirm` and `showSecondaryConfirm`, and any other users of the renamed repository methods, probably live in files I still need to go through. I'll let the compiler find them. Because `onDownloadRequested`, the wallpaper click and `onShareClicked` all write the same field, the permission callback resuming with `pendingUrl` behaves exactly as before. The callback still relies on that field being set before the launcher runs.

`DatabaseTest` must switch to `addBookmark`, `removeBookmark` and `setCurrentImageId`, and keep asserting the same behaviour. Removing with an upper-cased id leaves both bookmarks, so the count stays 2. Removing with the exact `idImg` leaves one. `bookmarkOf` returns null for an image that was never bookmarked. History still counts 3. Those assertions pin down that the renamed path still matches ids case-sensitively and deletes only in the bookmark kind.